Folders shown in their large form on the workspace have no background of their own, and users cannot give them one. A background chosen from the folder background picker should appear behind that folder. It should use the preview that suits the folder's square or wide form, and picking another should replace it.

Today the expanded-folder layout is a bare FrameLayout whose constructor only sets a click listener that opens the folder through its FolderIcon. It keeps no state about which form it is in or what background it has. The picker adapter and FolderIcon need somewhere to put a chosen background bean and have it drawn. So the layout has to remember the bean and its form: expandStyle, where 0 means square and anything else means wide. From these it shows the matching preview: preview2 for the square form and preview1 for the wide one, loaded through Request.loadImage against the bean's previewUrl base.

I put the background in a centre-cropped ImageView at index 0, so it sits behind the folder's own children. Picking again must not pile up images, so the setter first removes the old child at index 0, and only when that child carries the "folder_bg" tag. This keeps it from removing real content. FolderIcon needs a public expandLayout and a public mInfo so the adapter can reach the layout and read the folder id when it saves the choice. A test should check that tapping a tile saves the bean's name under the folder's key, leaves the same bean on the layout, and closes the picker dialog.